In the masked-text helper, the methods that hide characters are named as if they reveal them, while their comments say they replace positions with "?". Callers reading those names get the opposite meaning. The names should say what the methods actually do: mask characters.

Inside MaskedTextFactory, revealRandomChar picks a random index that is not yet "?" and replaces it with "?". revealChars calls it once, then a second time when the text length is 4, 5 or 6. Both therefore hide characters, which their own comments already state ("Replaces … with '?'", "Masks a second position"). The "reveal" names contradict the behaviour, so the fix is a rename to maskRandomChar and maskChars, not a change in logic. Keeping the old names and only rewording the comments would leave the misleading word at every call site.

The bodies stay as they are. That includes the existing assumption, noted in a comment, that the value must not be empty, because nextInt(0) throws. Every caller of the old names elsewhere in the project has to move to the new ones, probably including tests. A test should pin down that maskChars adds one "?" for most lengths and two for lengths 4 to 6.